The fallback lookup of a SecSignId's creator in AccessTokenResource uses placeholder names like service2 and list2, which hide what those variables hold. They should be renamed to say what they contain, with no change in behaviour, so the method is easier to read and maintain.

When the creator cannot be found in the log table, the method builds a UserStatus example from userIdId with the status description "Neuanlage UserID und -status". It queries through a UserStatusService and returns the modifiedBy of the single match. If there is more than one match it throws an IllegalStateException, and if there are none it returns null. The names service2 and list2 only hint that something came before them. I rename them to userStatusService and userStatuses, after the type and contents, the same way other files in this cleanup rename parameters such as paramEMailGroupTypeId.

This is a pure rename. The query, the size check, the exception message and the null return all stay as they are. Both variables are local to this block, so nothing outside the method depends on their names. It is still worth checking whether the earlier log-table branch uses similarly generic names. Existing tests for this lookup should pass unchanged, which is all that needs confirming.